The daily weather notification service does not read as, or build against, the libraries the project actually uses. Its base class, its error callback, the notification builder, the notification manager and the Gson type token are all reached through short, unclear names. The weather helpers it calls also no longer match where that code now lives. Separately, dates it formats are meant to be in English, but the English locale is silently never applied. The service should compile against the real support-library, Volley and Gson APIs and keep posting, cancelling and fetching exactly as it does today.

Right now DailyNotificationService extends `y` and implements `p.a`. Its work method is `a(Intent)` and its error callback is `a(u u)`. The notification is assembled on `ac.c` with a chain of `a(...)` and `b(...)` calls, and the old notification is cancelled through `af.a(this).a(1100)`. The Gson type token is `com.google.a.c.a`. It is unclear what these names are meant to be, and the project's dependencies expose them under their real names. From how they are used, they are probably JobIntentService, Response.ErrorListener, VolleyError, NotificationCompat.Builder, NotificationManagerCompat and TypeToken. So I am switching every one to the real type and method.

The builder chain needs the most care, because each single-letter call has to map to the right setter. The PendingIntent goes to setContentIntent and the address goes to setContentTitle. The temperature string goes to setContentText and the drawable to setSmallIcon. The channel id goes to setChannelId and the final `a()` becomes build(). The `b(-1)` call takes an int flag, so it is setDefaults. Notification.DEFAULT_ALL is -1, so the named constant keeps the same behaviour and reads better. The later plain assignment of flags on the built notification stays as it is. So does the API 26 channel creation under "weather_daily_notification", and so does cancelling id 1100 when there is no address.

The service also calls helpers that now live elsewhere or under other names. WeatherFormatter.fahrenheitToCelsius becomes WeatherFormatter.toCelsius, and getLocalizedSummary becomes formatSummary. The network check moves to LocationUtils.isNetworkAvailable. The icon now comes from AbstractWidgetProvider.getSummaryIcon(summary, icon), which is the same call the new ongoing-notification service and the weather fragment use. The old icon call passed an extra `true`. I still need to check that getSummaryIcon returns a drawable suitable as a small icon, and that it does not pick a different variant from the one the notification used before. The °C/°F choice still goes through KEY_FAHRENHEIT_TEMPERATURE, and that logic stays as it is.

There is one real bug to fix in this pass. formatDateTime calls `formatter.withLocale(Locale.ENGLISH)` and throws the result away. Joda formatters are immutable, so the returned formatter is the only one carrying the locale, and the text comes out in the device locale. Reassigning `formatter` fixes this. Day and month names in the notification will then be English on non-English devices, which is what the code clearly intended. I am not reworking the rest of the service: the hour-of-day handling, the cleared address, the 15-minute cache rule, and the empty onErrorResponse all stay the same.

I prefer renaming in place over wrapping the unclear types in adapters or leaving them alone. Wrappers would keep the confusing names alive and hide a one-to-one mapping. Leaving them means the file keeps failing to match the real APIs. The other services and widgets already use the real names, so this file should follow them.

For tests, I want to pin down a few things. formatDateTime should produce English month and day names when the default locale is set to something else. The built notification should have the address as title and the temperature text, for example "20°C (...)" for a stored 68, switching to °F when the preference is true. It should carry the channel id on API 26 and above. An intent without HOUR_OF_DAY should still be ignored. With no stored address, notification 1100 should be cancelled, and with no network no fetch should be posted.